The notification detail screen no longer compiles against the rest of the app. Its imports point at the old package locations for the banner adapter, the detail view model and the screen's listeners. Some of its calls use opaque single-letter methods on ViewPager and TabLayout. Its dialog helpers are called with long, flag-laden argument lists that the base activity no longer accepts. The screen should build and behave as it does now: it shows the notification's banner images with indicator dots and auto-scroll, and reports errors and no-connection states in the same dialogs. It should match how the neighbouring detail screens are already being brought in line.

The activity builds its banner pager in onCreate. It creates the adapter, attaches it to vpBanner and wires the tab indicator to the pager. It then gets NotificationDetailViewModel from a ViewModelProvider, attaches itself to the view model, and fires the detail request unless the id is exactly 0. When the detail arrives, it puts the image paths into the adapter after the adapter is attached and calls notifyDataSetChanged. It also starts a Timer that posts a scroll task every 3000 ms after a 3000 ms delay, and registers a page-change listener. The error callbacks (showMessage, onRequestFailed, showError and the no-connection path) hide the progress dialog and then open a message or alert dialog.

The trouble is that the code references things that have moved or been renamed. The banner adapter and view model imports still use the old com.pelnolia.ecommerce packages. The listener classes it creates, such as NotificationRefreshTask, NotificationPageChangeListener and NotificationDetailCloseListener, have no imports at all. ViewPager.b and TabLayout.n are opaque names whose meaning is unclear. The dialog calls pass the activity, placeholder nulls and what look like default-argument bitmasks (1, 4, 6). BaseActivity now probably offers plain overloads taking just a message, or a title and message. The other detail activities are being moved to those overloads in the same way.

I am going to rename references and leave behaviour alone. b becomes addOnPageChangeListener. n(pager, true, false) becomes setupWithViewPager(pager, true); I need to confirm the dropped false was only the implicit flag the public overload supplies. The banner adapter becomes BannerPagerAdapter5 from app.ui.adapter, and its data field is called images, so imagePaths goes there. The view model now comes from app.network.callback and exposes its callback target as listener rather than view. I set that field before enqueueing, because NotiDetailCallback reports back through it. The listeners are imported from app.ui.listeners. I could write the 1/4/6 masks out as explicit arguments, but the short overloads say what is meant and match the sibling screens.

Ordering stays as it is. The adapter is still created before the request because onNotificationDetail fills it. The listener is still attached before the request goes out. The id check still skips only 0, so a missing extra (-1) still sends a request. The timer and its 3000 ms schedule do not change. I am deliberately not touching the Handler creation or timer lifetime here.

Other files need to agree with this. NotificationBannerAutoScroller calls getCachedView on the activity, but the method here is findCachedView, so that call has to be updated. BannerPagerAdapter5 needs a public images field and a constructor that takes the activity. The relocated NotificationDetailViewModel needs a listener field that accepts this activity's callback interface. BaseActivity must have showMessageDialog(String), showAlertDialog(String) and showAlertDialog(String, String). I should check that those overloads give the same title and button defaults the old flag-based calls did.

A test should open the screen with a detail response carrying several image paths. It should check that the pager's item count equals the path count, that the tab layout shows one dot per page, and that the pager advances after a scroll tick and wraps to index 0 when bannerIndex reaches bannerCount. It should also feed a failed request, a server error and a no-connection callback. Each should leave the progress dialog dismissed and show a dialog with the expected text, including the no_active_connection title over the no_internet message.